Tapping the image preview twice in quick succession crashes the app. The first tap starts the closing fade, and when that fade ends the preview has sometimes already been detached. Closing should be safe to repeat, and any newer preview that is showing should stay intact.

When the close fade finishes, onAnimEnd reads instance.parent and casts it to ViewGroup without a null check. It then removes the view and clears sPreviewImageViewInstance. If the view has already been taken off its parent before the animation ends, the parent is null and the cast throws. The code comment says show() can be the thing that removes it. The same callback also clears the static unconditionally. If a newer preview has been stored in sPreviewImageViewInstance by then, the stale animation wipes that reference, and it probably makes isShowing report false while something is still on screen.

My fix uses a safe cast with an optional removeView. I also clear the static only when it still refers to this same instance, by identity. I avoid cancelling the animation in show(), because the guard in the callback is simpler and covers every path that can detach the view. A test should open the preview from the detail page and perform two clicks. It should then advance the clock past the fade and check that isShowing turns false with no crash.